The AP activation flow no longer builds against the updated shared helpers. The network ping utility, the socket address type, the socket manager's upload call, the SSID lookup and the event-trace error call have all changed their Kotlin signatures. The SSID lookup can now return null, and the trace error call takes its map under the `extra` parameter name. The activator needs to compile against these helpers again and behave as before: confirm the user's Wi-Fi reaches the Argus domain, detect the device's "aidlk-" hotspot, report socket connections and report activation errors.

Right now `ApActivator` calls the helpers the old way. `AKNetPingUtil.ping` gets six positional arguments: 0, 0, the domain, 0, false and null, followed by the trailing lambda. `onSocketConnSuccess` reads the port through `getPort()`. The hotspot poller calls `startsWith` on the SSID as if it can never be null. The error reporter passes its `ArrayMap` to `EventTraceHelper.error` under the name `attributes`. The helpers now give Kotlin defaults, properties and nullable types, so these call sites either fail to compile or no longer match the declarations.

I'll make the smallest edit at each call site. For ping I pass only `ip = akHttpDomain` and let the defaults fill in the rest. Spelling out every argument again by name would only repeat the defaults. I still need to check that those defaults are the same zeros, false and null the code used to pass, otherwise the reachability check changes quietly. The port becomes `address?.port`. The SSID check becomes `ssid?.startsWith("aidlk-") == true`, so a null SSID, such as when Wi-Fi is off or location permission is missing, counts as "not yet connected" and the interval keeps polling instead of crashing. `sendMessage` takes a nullable `ByteArray` to match `AKSocketManager.upMessage`. Its callers probably still pass non-null payloads. The trace map moves to `extra` and keeps the same keys: code, subCode and message.

Other callers of these helpers elsewhere in the project probably need the same adjustments. A test should check three things. The poller must survive a null SSID and must fire `onDeviceWifiConnected` only for an "aidlk-" prefix. The ping callback must still send CONNECT_USER_WIFI_SUCCESS when the network is available. The error event must carry code, subCode and message.